The catalog loaders each use different names for the same request and conversion options (a "released up to today" date, a movie-versus-series marker, and the persist-time series flag), and trending movies also sends a window-based result cap and a title-confidence flag. The trending movie loader should follow the same shared convention as the others, so they read alike and stay in step with the API.

Today the trending movie load calls getCatalog with customMaxDate = todayIso, a limit of 40 when timeWindow is "week" and null otherwise, sort "latest", and withTitleConfidence = 1. It converts items with toMovieDto(isSeriesHint = false) and persists with requireOtt = false. The sibling loaders express the same ideas with releasedTo, to, isTvSeries, isSeries, returnFullDetails, movieMediaType and requireOtt, and that drift is the real problem. The shared vocabulary is dateLte for the date bound, isTv for conversion and forceIsTv for persistence. The limit and withTitleConfidence arguments go away here, as they do in the top-rated loaders. I am not keeping a per-loader alias, because that would preserve the inconsistency.

Without the limit, timeWindow no longer shapes the request, so "day" and "week" probably produce the same list. The header comment has to drop the window-based limit wording. The error path stays as it is: a failure, a non-ok reply or an older apiVersion still gives an empty list that is persisted and sorted. The getCatalog and persistAndFormatMovies signatures elsewhere still need checking. A test should pin down that the request carries dateLte = todayIso, type "movie" and sort "latest" with no limit, and that isTv = false and forceIsTv = false are passed through.